The UI state type carries a generic parameter that this snackbar observer never uses, so every fragment has to spell out a throwaway type argument to register it. Make the observer and the UI state it watches non-generic, and have a null state handled explicitly.

Today SnackbarObserver takes a type parameter T only to forward it into Observer<UiState<T>?>. onChanged never reads a payload: it shows a message for Error and does nothing for Loading and Success. Since the observer never touches T, I am dropping the parameter from UiState itself rather than keeping it and using a star projection here. That makes both the class and onChanged non-generic. UiState is defined elsewhere, so its declaration and every subtype (Error, Loading, Success) need updating. Every place that constructs SnackbarObserver<...> or declares LiveData<UiState<...>> also has to lose the type argument, and I still need to search for those.

The observed value is nullable, so I am adding an explicit null branch to the when. That makes the match exhaustive over the sealed type plus null, and it makes clear that a null state does nothing, since null never matches `is Error`. A test should check that Error with a message still shows the snackbar or toast, and that null, Loading and Success leave the host untouched.